TrackList has small readability problems. current() stores its result in a temporary variable it never needs. previous() names its target index "next", which reads as wrong in a method that steps backwards. Tidy both so the code says what it does, without changing any behavior.

In TrackList, current() copies mTracks.get(mCurrentPosition) into a local called current and then returns that local, so the variable adds nothing. previous() computes mCurrentPosition - 1 into a variable named next. If that is below zero it wraps to mTracks.size() - 1, then stores the value in mCurrentPosition and returns the track there. The logic is fine, but calling the index "next" inside previous() invites misreading, and anyone who skims it may think it steps forward. I'll return the get call directly in current() and rename the local to previous. I'm keeping the wrap comment, since it still describes the behavior.

This is a pure rename and inlining. Callers see nothing different, and the empty-list case and the wrap from position 0 behave exactly as before. Nothing else depends on a local name, so nothing else has to change. The same tidy-up probably fits the player classes too: a redundant realPlayUrl copy, and the vague MyCallback name.

The existing tests should pass unchanged. If none exist, a test should check that previous() at position 0 with three tracks lands on index 2 and returns that track.